The splash screen code is hard to read. One of its image fields is named `baseImage`, which says nothing about what it holds. That image is the logo, which slides down before the bird flies in. The drawing calls also pass bare anchor numbers (33 and 3), so a reader has to look up the Graphics constants to see how each image is placed. I want the field named after what it actually is, and the anchors written so their meaning is obvious. Drawing must stay exactly the same on every screen size, and the same cleanup is happening in the other screens.

Today `SplashScreen` keeps three images. `currentImage` is shown alone on a white background. `baseImage` is loaded from resource 93, and `birdImage` from resource 87. In the second stage, `baseImage` slides down 4 pixels per update until `offsetY` reaches its height plus one third of its height. Then the bird moves across. The name `baseImage` hides that this is the logo, and the comment calls it "the base", which adds to the confusion. The draw calls pass 33 and 3 as anchors. 33 is HCENTER|BOTTOM and 3 is HCENTER|VCENTER, and only a nearby comment explains the first one.

I'll rename the field to `logoImage` everywhere it appears. That covers the declaration, the null-out in `releaseImages`, the load in `setupState`, the slide logic, and the paint call. I'll update the slide comment to say "logo" to match. For the anchors, I'll use the named constants `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.VCENTER`. The OR of those constants gives the same integers, so rendering is unchanged. I considered writing a comment next to each literal, which is what `DialogBox` currently does for its 36. Named constants are better because they can't drift away from the value they describe. The other screens are getting the same treatment, so consistency favours constants too.

I'll keep the existing comment about `+` binding tighter than `>>`, since the precedence quirk in the y expression is still there and still matters. I'll only reword it so it refers to HCENTER | BOTTOM instead of "anchor 33". I won't touch the expression itself; changing the math is outside this cleanup. The `birdY` branch for screens shorter than 127 pixels and the `clipH` clamp to 128 also stay as they are.

No behaviour should change, so a test only needs to confirm that. It should check that the splash still loads resources 93 and 87 in state 1. It should check that the logo's `offsetY` stops at height plus height/3, and that `releaseImages` clears all three images. Ideally it would also compare painted output before and after, on a short screen (below 127) and a taller one. It's also worth confirming the class still imports `Graphics`, which it needs for the `paint` signature anyway.